When two screens built on the shared frame activity load background data at overlapping times, the "data ready" notification can go to the wrong screen. It may even skip one. Each activity should be told exactly once, with its own callback, when its own background load finishes.

Today `threadCallBack` is a static field, and the handler is static too, bound to the looper of the thread that first loads the class. According to the comment, the base `initDataFromThread()` assigns the callback before the background thread sends `MSG_THREAD_DONE`. The handler then calls `threadCallBack.onThreadDataReady()`. With two activities in flight, the second assignment overwrites the first. Both messages then notify the same callback, and the first activity never hears back. The static field also keeps the last activity's callback alive after that activity is gone.

I'll make `threadCallBack` an instance field. The background thread reads it right after `initDataFromThread()` returns and sends it as `msg.obj` through `obtainMessage(...).sendToTarget()`. The handler casts `msg.obj` and calls it. I'm keeping the single static handler rather than giving each instance its own, so the handler setup stays as it is. The field is written and read on the same background thread, so visibility is not a problem. A subclass that overrides `initDataFromThread()` without calling super still sends null, so the comment still applies. A test should start two instances together and check that each receives its own `onThreadDataReady()` exactly once.